The metadata tables built in the static initializers of the configuration data classes, such as the switch access code structure, are declared as tables keyed by String. Every entry put into them is keyed by a value from IConfigurationData.AdditionalParamsKeys, though, and the key type now has to match the kind of key actually stored. Declared and actual key types should agree everywhere these property metadata tables are built, so the code type-checks and readers can see the real key kind. Property names, order, primary-key flags, link targets and simple types must not change.

In the static block, the switch access code class fills one small parameter table per property and hands it to a new IConfigurationData.PropertyInfo, which then goes into xmlMetaData under the property name. The switch link comes first, with a Link_ObjectType resolved through GlobalConfService.nameToObjectType("CfgSwitch"). Then come accessCode, targetType, routeType, dnSource, destinationSource, locationSource, dnisSource and reasonSource. Each of those sets Simple_Type to String.class or Integer.class and IsPrimaryKey to "yes", with order indices counting up from 2. Every table is declared as Hashtable<String, Object>.

The problem is the key type. Each put uses a constant from IConfigurationData.AdditionalParamsKeys, such as Link_ObjectType, Simple_Type or IsPrimaryKey, not a String. For the declared type to fit, those constants would have to be Strings. Once they are AdditionalParamsKeys values, the String type argument is simply wrong. The put calls will not type-check, and the declared parameter type probably no longer matches what PropertyInfo expects. I should confirm the PropertyInfo constructor's parameter type before settling on the exact declaration, but the entries themselves make the intended key type clear.

The simplest correct fix is to change the type argument to Hashtable<IConfigurationData.AdditionalParamsKeys, Object>, both at the declaration and at every place params is reassigned. I could drop to a raw Hashtable, as some other classes apparently still do. That would compile, but it throws away the checking that this correction is meant to give. I could also switch to EnumMap or to the Map interface, but that would only work if PropertyInfo accepts it, and it widens a purely typing change into a behavioural one. Staying with Hashtable keeps the runtime objects exactly as they are. Null handling, synchronization and iteration are all untouched.

A few details need care. The file's own comment notes that targetType and routeType carry Integer.class while the other simple fields carry String.class. Those values live in the Object slot and must stay exactly as they are. The switch link lookup happens during class initialization, and a failed lookup stops the class from initializing. That ordering stays where it is, since only the table's generic type changes. I must also keep creating a fresh table before each property rather than reusing one. PropertyInfo holds a reference to the table it is given, so sharing one would let later puts leak into earlier properties.

The same mismatch runs through many sibling classes: CfgSubcodeData, CfgACEData, CfgACEIDData, CfgACLIDData, CfgParentIDData, CfgDNInfoData and CfgObjectiveTableData. Each gets the same declaration change, whether its variable is called params, addMeta, additionalInfo or something per-field. The comment in CfgObjectiveTableData mentions raw Hashtables elsewhere in that class, and those still need a look. I will also search for any remaining Hashtable<String, Object> handed to PropertyInfo, along with any code that reads these tables back with String keys, because such reads would now miss.

For tests, the first bar is that every affected class compiles and initializes. Beyond that, for this class I would load xmlMetaData and check that each property name maps to the same PropertyType and order index as before. The tests should also confirm that looking up Simple_Type gives Integer.class for targetType and routeType and String.class for the others, and that IsPrimaryKey gives "yes" for the keyed fields. Finally, switchDBID should resolve its Link_ObjectType to the CfgSwitch object type. That pins down that the metadata contents are unchanged.